When a user selects a curve and opens the magnify window, the curves are supposed to be fitted to the window's width, because horizontal scrolling is switched off in that view. Today the magnified curves do not fill the visible width when the window first opens. The fit only comes out right after the user resizes the window. The window should open already fitted to its width and showing the selected curve. That way nothing is cut off or left empty, and no resize is needed. A regression test in the log-plot jobs tests should guard this.

The magnify dialog's setup sets the depth scale and then calls magnifyCurveCanvas.zoomX(true, 1) to fit the curves to the available width. It then turns the main plot's horizontal scrollbar off, and only after that adds the canvas to the dialog at BorderLayout.CENTER. The comment there says the resize listener repeats the fit. That explains why things look right after a resize and wrong on first display. When zoomX runs, the canvas has not been placed in the dialog and laid out, so it probably has no real width yet, and the fit is computed against nothing useful.

The fix is in MagnifyCurveDialog, not in this test file. The canvas should be added to the center first, validate() should run so the layout gives it its size, and then zoomX(true, 1) should run. I prefer this to deferring the fit with invokeLater or relying on the resize listener to fire on first show. Ordering the existing calls keeps the fit synchronous and deterministic. The scrollbar policy and the final update(true, true) stay where they are, and the comment gets updated to explain why the add comes first. One thing still needs a look: whether validate() on a dialog that is not yet packed or shown gives the canvas its intended width. That depends on how the dialog sizes itself before this point.

In this test file I add a test that exercises the real path. It puts the canvas in a visible 900×700 JFrame and fast-plots GR for W1. It selects the first curve's head and executes magnifyCurveAction. In a second invokeAndWait it finds the showing MagnifyCurveDialog among Window.getWindows(), then locates its MagnifyCurveCanvas with the existing find helper. I need new imports for the two magnify classes, Toolkit, Window and JFrame.

The test pins down two things. First, the magnified well's curve at index 1 is named GR; index 0 is probably the depth or another companion track, which I should confirm. Second, the model's bounding-box width times zoomX matches the main view's visible width converted to millimetres. That conversion uses the screen resolution and 25.3995 mm per inch, with a 0.5 mm tolerance. The test then disposes the dialog, and disposes the frame in a finally block.